In VelocityA, the variable holding the vertical component of each received velocity is named `deltaY`. That name reads like the player's movement delta, which is a different value, and this makes the percentage check confusing to maintain. The names should make clear which value is the applied velocity and which is the observed movement.

Right now the loop over `getVelocities` stores `velocity.getY()` in a local called `deltaY`. The player's actual vertical movement comes from the position processor's `getDeltaY` and is stored in `distance`. So a local named `deltaY` holds something that is not the position delta, while the value that really is the delta goes by another name. The ratio `distance / deltaY`, the `deltaY < 0.0` early return and the `deltaY > 0.0` guard in the flag condition all read as if they test movement. They actually test the velocity the server applied. I am renaming the local to `velocityY` so each name matches its source. A similar rename is happening in BoatFlyB, where a position delta was called `boatAcceleration`.

This is a pure rename. The comparisons, the jump-motion exit, the multiplier adjustments and the buffer/fail path keep their current logic. Every use inside the loop has to change together, and I need to confirm nothing else in the method still refers to the old name. Existing behaviour tests should pass without any changes.